The doc comments across the search and booking code make claims about behaviour, such as state surviving a restart or links carrying no parameters, that readers cannot easily check and that may drift from the code. Trim them to short summaries the code plainly supports.

BookingAppBanner's class comment says the offer is kept in the screen's saved state and survives a restart. That depends on how the hosting screen parcels it, which this class does not control, and launcher is deliberately left out of the parcel. The comment on update says the agent app gets no link parameters, yet the method still takes params and clientId. That is a promise I would have to verify against the rest of update, and it probably should not sit in a comment. The one-liner on launchApp only repeats what its null check on packageName already shows.

So I cut the class comment back to its first sentence and drop the method comments. I keep the inline note on launcher, because it explains a field choice the code cannot. No behaviour changes, so no test is needed. The same trimming goes into the sibling classes' comments so the documentation stays consistent.